The pie menu resolves a tapped index to a page through a registry that it casts to the project's own EasingRegistry class. Int-keyed registries across the codebase are being moved onto a shared int-keyed map type. The pie menu lookups should follow, so the whole project uses one map type and the old wrapper can eventually go away.

Today both pie menu click paths take the PieMenuController from the listener's ModifierChain target, cast exchange.registry to EasingRegistry, call get(index), and open the resulting ActionData through BrowserActivity.openPageOnView. The second path also reads exchange.binding as an ItemBinding. The other registries, such as OutOfRangeMode, Interpolation, Target and SelfOverlapMode, are switching their fields to androidx.collection's MutableIntObjectMap, with register becoming put and lookup becoming get. A cast to EasingRegistry here would fail once the controller's registry holds the new type, so both casts need to change, along with an import of MutableIntObjectMap.

The simplest route is to swap only the cast type. get(index) already exists on the new map and returns null for a missing key, so the null check on page can stay as it is. I still need to confirm that PieMenuController's registry field is filled with a MutableIntObjectMap, and to look for any remaining EasingRegistry casts on it. A test should tap an index that has a page and check that it opens, and tap an index without one and check that nothing happens.